The team chat interaction delete-all callable is typed with the opaque `x9.m_2` unit type rather than Kotlin's real `kotlin.Unit`. Its signature therefore does not line up with the suspend DAO methods that run it. It should read and return `kotlin.Unit` like the other team chat DAO callables.

Right now `DeleteAllCallable2` implements `Callable<x9.m_2>` and returns `x9.m_2.a` once the shared delete-all statement has run. It acquires the statement through `getDeleteAllStatement(dao).a()`, begins a transaction, executes, marks it successful, and ends it in finally. `x9.m_2` is an unclear name. It is being used as a unit value, and sibling DAO code is switching to `kotlin.Unit` and `kotlin.coroutines.Continuation` in the same way. If this one callable keeps the old type, it no longer matches a completion typed `Continuation<? super kotlin.Unit>`.

So I will swap the generic parameter, the return type of `call()`, and the returned singleton to `kotlin.Unit` and `kotlin.Unit.a`. The transaction handling and the statement release in finally stay exactly as they are. `DeleteByMsgIdCallable` has already had the same treatment. Any other callables or DAO signatures that still use `x9.m_2` or `B9.d_2` probably need a look as well. A test should confirm that the delete-all clears the interaction rows, yields `kotlin.Unit`, and leaves the statement reusable after a failed run.